When the ad web view loses window focus, the MRAID creative is never told that it is no longer viewable. Its audio volume is also not reset. Creatives can keep playing sound or behave as if they are still on screen after the user has moved away. The loss of focus should reach the creative the same way that gaining focus does.

Right now onWindowFocusChanged maps hasWindowFocus to VISIBLE or INVISIBLE. It only acts when the new value differs from the stored visibility and is also VISIBLE. So gaining focus updates this.visibility and calls into mraidJsInterface with viewable true. Losing focus is dropped before anything runs. Because of that, this.visibility can never become INVISIBLE through this path. The existing branch that resets audio when !viewable is dead code, and the comment next to it says as much.

The fix is to drop the VISIBLE requirement and keep only the change check. Then both transitions update the stored state and notify the creative. The !viewable branch will run on focus loss and reset audio through jsExecutor. The change check still suppresses repeated calls with the same state. Once focus is lost, regaining it becomes a real change again, which it probably never was after the first time before.

A test should check two things. A focus-loss event should report viewable false and reset the audio volume. Repeated events with the same focus state should produce no duplicate calls.